The face search callbacks in FaceModelActionCallback do not hold their own logic. Each branch hands off to a separate, oddly named helper class, which makes it hard to see what applying, clearing the image, reading the tile size or cancelling actually does. The behaviour should stay the same but be readable right where it is dispatched.

FaceModelActionCallback.invoke switches on kind. Each case forwards this.target to a static helper on a class such as SearchFaceViewKt$FaceFilterView$2$9 or SearchFaceViewKt$SearchByImageView$5$1$3. Those helpers only wrap one call each. Kind 0 invokes a Function0, kind 1 invokes a Function1 with null to clear the face image, kind 2 reads getEventsTileSizeDp from Prefs, and the default cancels the FaceModel. I'll put each of those bodies straight into its branch. That keeps one place to read and lets the helper classes go away.

Return values have to stay exactly as they are. Kinds 0 and 1 return whatever the wrapped function returns. Kind 2 returns the tile size. Cancel returns Unit.INSTANCE, because callers expect a Function0 result. The sibling callbacks (FaceModelCallbackA/B/C, FaceModelLaunchCallback, the plate and alerts callbacks) get the same inlining, so the helpers can then be removed; any other callers still need a look first. A test should pin down that each kind makes the same call on the target and returns the same value. In particular, kind 1 must pass null, and cancel must return Unit.